The like button in the attention feed no longer fits the reworked feed adapter and post footer layout. Its helper classes are file-private, so the adapter can't use them, and they still call the old praise entry point and old like-icon id. Liking and unliking must work again.

Right now LikeClickAction and PraiseTypeSelected are top-level private classes. In Kotlin that makes them visible only inside their own files, so the rebuilt AttentionAdapter, which lives in a separate file, probably can't construct them. I'm widening both to internal. That keeps them module-scoped without making them public API. Both still call praiseFrom, and LikeClickAction anchors the picker on binding.commonPostLikeImg. The adapter now exposes praiseOperateAsync, and the footer binding's icon is likeImg, which matches the renames in CommonPostAdapter's foot click.

The behaviour itself stays the same. When upvoteAttitude is 0, the code shows the praise picker via DialogUtil.showPraiseUI, and PraiseTypeSelected forwards the chosen type. Any other value sends 0 directly to cancel. A test should check that an item with attitude 0 opens the picker anchored on the like icon and passes the selected type through. It should also check that a praised item skips the picker and requests 0.